The CTA sheet's navigation handler type is called `h` in package `com.microsoft.clarity.In`. Nobody reading a signature such as `initArguments` or `DocumentOptionsBottomSheet` can tell what that parameter is for. It should have a descriptive name that says it carries out the sheet's navigation, and every use should follow it.

Today `CtaOptionsViewModel.initArguments` takes `ctaNavigationHandler: h`, and the view model stores it in `lateinit var ctaNavHandler: h`. `DocumentOptionsBottomSheet` takes `ctaHandler` of type `com.microsoft.clarity.In.h`. `DocumentActions` extends `h`, and `CtaOptionsActionHandler` reads `menuViewModel.ctaNavHandler` as an `h` before calling it. The comments on the navigation sealed class `a` and on `DocumentActions` have to name `h` so the type makes sense. A one-letter name tells the reader nothing. I'll introduce a `fun interface CtaNavigationHandler` with its single `a(navigation)` method and a doc line saying the sheet's host carries out its navigation. Giving it the `fun interface` form keeps it a single-method interface that hosts can implement.

A typealias would be lighter, but it leaves the cryptic `h` in place as the real type. Renaming outright is clearer. The method keeps the name `a` so that existing implementers and callers need no edits. Every import, parameter, field, local variable and supertype that names `h` has to switch, and so do both comments. Any implementer I haven't traced, probably the screen hosts, still needs a look. No behaviour changes, so the main check is that the project compiles and the CTA flows still navigate.